Sending one-off effects from the MVI view models has drifted into several styles. Some code calls a view model helper and passes the modification scope in, some uses a differently named helper, and some calls an `effect` method on the scope itself. The personal details item-click handling still routes every picker, goals and dialog effect through the view model while holding the scope. I want effects sent through the scope the code is already running in, the same way everywhere, so the code reads uniformly and effects stay tied to the scope. What gets emitted, and when, must not change.

In `OnItemClickTransaction`, each item type does two things: it logs the click, either through `viewModel.trackFieldClick` or straight through `viewModel.analyticsTracker.trackEvent` for the delete and download buttons, and it then calls `viewModel.sendEffect(stateScope, ...)`. The effects are the step, height, target weight, age and weight pickers, the personal goals screen, and the deleted-user and download-user dialogs. The view model is only a pass-through here. The scope is the thing that owns the modification, yet it goes in as an argument. Other handlers do the same job with `viewModel.emitEffect(scope, ...)`, `stateScope.effect(...)` or `with(viewModel) { scope.emitEffect(...) }`, so a reader has to know several entry points that mean one thing.

I am making the scope the single entry point, `stateScope.sendEffect(effect)`, and updating every caller to it. I considered keeping the view-model helper and just renaming the strays to match it. I don't take that route because it keeps the scope as a parameter that every call has to remember to pass. The `launchModification` block already calls `sendEffect` with the scope as receiver, which shows the scope-based form reads more naturally. The same sweep covers nearby callers that probably depend on the same base-class surface: `launchModification` becomes `launchTransaction`, `stateFlow` becomes `state`, and `EmailChangeStateUpdater` uses the generic `MviViewModel<*, *, *>`.

Inside this file the change is mechanical, and the effect payloads stay exactly as they are. Target weight and weight are still rounded with `roundToDecimal(1)` and carry `user.units`. Height also carries `user.units`. A null `personalGoals` still becomes an empty list. Each click is still logged before its effect, and unsupported button types still hit `error(...)`. One thing I need to check elsewhere is the `ClearFocus` call in `handleEvent`, which currently passes `isCritical = true`. I have to confirm whether the scope-based call delivers that effect the same way, or whether anything relied on that flag. I also need to make sure no caller is left on the old view-model helpers before I remove or deprecate them.

A test should drive each item type through the click handling with a known user snapshot. It should assert the exact effect emitted, including the rounded weights, the units, and an empty goals list when goals are null. It should also check that the analytics event fires with the expected name, and that an unsupported button type still throws.